The chapter model's core operations have single-letter names (h, i, w). Calls like chapter?.h(layout) in the reader's chapter-ready handling are unreadable, and the required call order for the book intro is hard to follow. Give the methods names that say what they do, so the reader code is easier to maintain and review.

In ChapterReadyHandler, after sizing mLayout from the reader list (or falling back to display metrics), the code calls chapter?.h(mLayout). For the book intro it builds a TextChapterItem and calls i on mBookIntroLayout, then h on the same layout. The comment already calls the first step prepareText, and the ordering comment depends on knowing that i fills lines and h wraps them into pages. So I am renaming: i becomes prepareText, h becomes layoutPages, and w becomes itemChapterId. This is a pure rename with no behaviour change. I prefer it to just adding comments because the names show up at every call site.

The rename has to happen in the ChapterBase declarations and in every override: ChapterTextItem, TextChapterItem, and probably other subclasses. It also has to reach every caller, such as refreshPageItem in WelvaNoFragment. Any caller I miss will fail to compile, so the build checks the sweep. The KDoc in TextChapterItem still says "lines filled by i" and probably needs updating too. Existing tests should pass unchanged. It is still worth one test that pins down the order: prepareText and then layoutPages produces the intro's page count.